The playlist manager service's error reporting is noisy to read and easy to misuse. Every failure path (a cancelled or failed load, a failed or cancelled expand, a failed save) has to pass `null` for the missing file name or playlist id with an explicit `(String)` cast, only because more than one error-broadcast signature accepts a `null` in those positions. I want a single unambiguous way to report these errors, so callers can pass plain `null`. The status changes and the error broadcasts listeners receive must stay exactly as they are today.

Today each error branch in `onHandleIntent` and `savePlaylist` calls `setStatus` with the right `PlaylistStatus` and then `broadcastError`. It passes the file name and/or playlist id, with `(String) null` for whatever is unknown. The cancelled and error loading branches, both expanding error branches, the cancelled expand branch and both save failures all follow this pattern. The casts are there because the compiler cannot choose between `broadcastError` overloads when it sees a bare `null`. There is probably another overload whose parameters also accept `null` in the same positions.

I'd rather collapse error broadcasting into one `broadcastError(String, String)` than keep the casts. The casts add no meaning for the reader. They also break silently if someone later adds another overload, because the chosen method depends on a cast and not on intent. Renaming the other overload would work too, but a single entry point is simpler, since every caller here only ever has a file string and a playlist-id string. So I'll remove or fold the competing overload and drop the casts at every call site. Any other caller of the removed overload, inside or outside this class, still needs a look so it moves to the remaining signature with the same values.

Behaviour must not move. Each branch keeps its status (`CANCELLED_LOADING`, `ERROR_LOADING`, `CANCELLED_EXPANDING`, `ERROR_EXPANDING`, `ERROR_SAVING`). Each broadcast keeps carrying the same file and playlist id, with `null` where the other piece is unknown. The `broadcastError(null, null)` case, when expanding without an id, also has to resolve to the same method. A test should fire load, expand and save intents that fail or are cancelled, then check the received error broadcast's extras and the reported status for each path.